The generated Dagger factories for MessagingDetailsActivityModule, including the one that builds the MessagingDetailsController, are written against types with unclear names: cd.d0_2 for the check on the built object and vn.a_2 for the dependency providers. A reader cannot tell what these classes are or how they relate to the surrounding dagger.internal.Factory code. I want these factories written with the standard Dagger and javax.inject types, so that callers pass ordinary javax.inject Provider instances and the code reads like normal Dagger output. Behaviour must stay the same.

This factory implements dagger.internal.Factory<MessagingDetailsController>. It holds the MessagingDetailsActivityModule and an a_2<MessageDataModelFactory> in the messageFactoryProvider field. Its constructor and the static create method both take that a_2 type. The static providesAdapter$app_prodRelease asks the module for the controller, passes the result through d0_2.v, and returns it. The Factory interface already comes from dagger.internal, so the provider and check classes stand out as the only parts whose role has to be guessed. I will use javax.inject.Provider for the provider slot and dagger.internal.Preconditions for the check. The call keeps its name, v, and I need to confirm it resolves on Preconditions with the same meaning. I also need to check that the get() body, which I am not changing, still compiles against Provider's get.

I could leave the unclear names and explain them in comments, or add small adapter classes. Either way every sibling factory would keep a type that does not match the Factory it implements. A direct replacement is cleaner. The sibling factories for the presenter, the reservation state component and the message builder need the same swap, and the Javadoc that mentions d0_2 should be reworded to match. One edge case needs care. The message builder's static method takes a pl.a_2<MessagingTimeFormatter>, and that type is a lazy wrapper, not a provider. It should become dagger.Lazy, not Provider. I must not merge the two unclear names into one type.

Every caller of create() has to pass Provider instances now, probably including the generated component that wires this module, so those call sites still need a look. A test should build the factory through create with a Provider of MessageDataModelFactory. It should confirm that get() returns the controller from the module's providesAdapter$app_prodRelease, and that the v check still runs on the controller. The project should also compile end to end with no reference to the old package names left.